The parcel creators, including the one that builds ProviderInfoListParcel from a list of UserProfile2 entries, read their fields through a helper class whose name and methods are unreadable (OooO0O0_2, with calls like OooO00o and OooOo00). Anyone reviewing or debugging the parcel layout has to guess what each call does. The reading code should use descriptive names, and its behaviour should stay exactly the same.

Right now UserProfileListCreator reads the end position with OooO0O0_2.OooO0O0 and loops while dataPosition is below it. Each pass reads a header and takes its field id. Field 2 becomes a typed list built with UserProfile2.CREATOR, and any other id is skipped. After the loop it calls OooO to check that reading stopped at the end. If field 2 is missing, profiles stays null and is handed to ProviderInfoListParcel that way. The trouble is only readability. OooO00o is overloaded, doing one thing for a parcel and another for a header, so the code is hard to follow.

I'll move every call over to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd. I'll also change the import. I'm doing this across all the creators at once rather than wrapping the old class, so no call site is left on the old names. The null-when-absent case must keep working. A round-trip test should pin it down: write a parcel with field 2, another without it, and another with an extra unknown id, then check the list, the null, and that the unknown field is skipped.